The native report cleanup code in NativeReportFolder calls its logger through cryptic names like e.a.a.a.f_2.a() and e.a.a.a.c_2.a(). It is hard to see which logging API it uses or what a call does. It should use the readable Fabric logging names, behaving the same, so maintainers can follow and change it.

When NativeReportFolder removes a native report, it walks the files array and logs "Removing native report file at " plus each path for every file. It deletes each file, then logs "Removing native report directory at " plus the folder and deletes the folder. The logger comes from e.a.a.a.f_2.a(). The logger is typed as e.a.a.a.o and is cast to e.a.a.a.c_2 before a call to a(tag, message, null). The names are unclear. The logger lookup maps to Fabric.getLogger(), the interface to Logger, the concrete class to DefaultLogger, and the method to its debug call d.

I only rename. The cast to DefaultLogger and the null throwable stay, so the deletion order and the log text stay the same. Dropping the cast would be tidier, but it probably needs Logger to declare d, which I still need to check. Other files, such as ReportSettingsHolder's PreferenceStore, move to readable names in the same way. A test should confirm that files and folder are still deleted and that the same debug messages are logged under the "CrashlyticsCore" tag.